Our VSim request classes, GetTabPageRequest among them, declare and throw exception types from the networkkit api package with unclear names such as OrderException and ServiceException4. A JSON failure while building a request is reported as an "order" error, which is misleading. Request encoding should report failures through the app's own, clearly named HTTP exception types, consistently across all request classes.

Right now GetTabPageRequest.encode() declares NetworkRequestException, OrderException, ServiceException4 and hl2, all imported from the networkkit api package. When putting a field such as refreshNum into the JSONObject fails, it discards the JSONException and throws an OrderException with the message "catch GetTabPageReq encode JSONException." The names say nothing about encoding, and a caller can't tell a request-build failure from a network or response failure. I'll switch the three to the exception types in com.huawei.hiskytone.base.common.http.exception: SkytoneResEncodeException, SkytoneReqEncodeException and SkytoneNetworkException. The JSON failure becomes a SkytoneReqEncodeException with the same message text. hl2 stays, since it has no replacement yet.

This only compiles if BaseVSimRequest's encode() and encodeParam() declare compatible types, so the base class probably changes too and still needs a check. Every sibling request, like PasswordFreePayReq, QueryUserServiceReq and PopularTagsReq, needs the same edit, and callers catching OrderException need a look. A test should check that a JSON failure during encode surfaces as SkytoneReqEncodeException with the message unchanged.